When ad-block host loading fails in the ad settings screen, the failure path can crash if the fragment has already been detached from its activity by the time the callback fires. The loading dialog should still be dismissed, and the app should not crash.

In onFailure2, the code calls getContext() to build the WhiteProviderWrapper and then getActivity().runOnUiThread(...) to dismiss the TipDialog. The callback can arrive on any thread and at any time. If the user has left the screen, getActivity() returns null and the runOnUiThread call throws a NullPointerException. getContext() can also return null there. The fix is to use the fragment's mContext field, which is probably captured when the fragment attaches, for the whitelist provider. The dismissal is then posted to the main handler exposed by BaseApplication.getAppContext().getHandler(), which does not depend on the fragment still being attached.

I prefer this to a simple isAdded() guard. A guard would skip the TipDialog.dismiss() call, and the dialog could be left showing. I still need to check that mContext is set before this callback can fire, and that the rest of the Runnable body does not touch fragment-only state such as views. If it does, a detached fragment would still fail there. A test should fire onFailure2 after the fragment is detached and assert that nothing throws and the dialog is dismissed.